The report-supplement upload callback is written against unclear single-letter names (a, b, f.a, response.c()) instead of OkGo's StringCallback hooks and the project logger. It should read and behave like the library API, so upload results reliably reach the caller and are logged.

Today the class extends StringCallback but overrides a and b. In a, it logs the response body through f.a and calls onResult(true). In b, it calls super.b and then onResult(false). A JSONException catch also reports false. Nothing in that try block parses JSON, so the success path effectively always reports true, as the doc comment says. The names a, b, f and c are unclear. They probably do not match the hooks StringCallback really dispatches, which are onSuccess and onError. If so, the overrides never run or fail to compile. The sibling callbacks in this package have the same problem, so I am moving them all to the same names together.

I am keeping the behaviour and only using the library's own names. I considered a wrapper that maps the old names onto the real ones, but it would add indirection for no benefit. So onSuccess logs the body with Logger.d and reports true. onError calls super.onError first, then reports false, keeping that order. A test should check three things: a success response calls onResult(true) exactly once, even when the body is not JSON; the log line contains the body; an error calls onResult(false) only after the base onError handling has run.